The enum entries list and its neighbours call helpers and a base class through short, cryptic names such as ja.h_2, ja.b_2, wa.Intrinsics.f and a size method called d(). Nobody can tell from reading it what a call does, whether it checks bounds, or which library contract the list fulfils. I want this code to refer to the real Kotlin standard library types and functions by their proper names, with no change in behaviour: same size, lookups, ordinal-based membership and index results. That makes the code reviewable and easier to maintain.

Today EnumEntriesList extends ja.b_2, reports its size through d(), checks parameters with Intrinsics.f, looks up entries with h_2.y, and validates indices in get with ja.b_2.p.b. The logic is sound. The list holds the caller's array by reference. containsEnum and indexOfEnum fetch the slot at the element's ordinal and compare it by identity. lastIndexOfEnum defers to indexOf. The trouble is only the names. From the call sites alone, h_2.y reads like a bounds-tolerant array get and p.b like an element-index check, but nothing in the code makes either clear.

I will map each one onto the stdlib name it matches. The base becomes kotlin.collections.AbstractList and the size override becomes getSize, which is the name AbstractList needs implemented. The null checks become Intrinsics.checkNotNullParameter, the slot lookup becomes ArraysKt.getOrNull, and the index guard becomes AbstractList.Companion.checkElementIndex$kotlin_stdlib. That last name looks awkward, but it is how Java reaches that internal companion function. I would rather use it than hand-write a bounds check, because an exception thrown by the base class stays consistent with the rest of the collection.

The semantics must not drift. getOrNull has to return null for an ordinal past the end of the array, so containsEnum returns false and indexOfEnum returns -1 rather than throwing. get must still reject negative or too-large indices before reading the array. The rename also has to reach the enumEntries factory, the comparators, the coroutine helpers, FailedCoroutineContext's fold/get/plus/minusKey overrides, and the advertising-id stub's base class. Other callers of the old names probably exist too and need a look. A test should pin down several things: size follows later changes to the wrapped array; contains and indexOf reject an enum whose ordinal slot holds a different value or lies beyond the array; get on an out-of-range index throws; and lastIndexOf always equals indexOf.